PriceListFragment, like the other fragments, calls single-letter methods such as b(...) and g() that don't match the Fragment API the rest of the code uses. That makes it hard to read and inconsistent. Tapping a price list row should still open the order screen through the hosting activity.

Right now the factory method passes its Bundle through fragment.b(args), and the RecyclerView setup and PricelistAdapter both take g() as their context. The click callback casts g() to MenuFragment and calls openOrder(first, second). What b and g do is unclear. They appear to stand where setArguments and getActivity belong, because the same pattern shows up in CarsFragment, ContactFragment, OrderFragment and BaseFragment. Those files are moving to the standard names together, including onCreate, onActivityCreated and onDestroy in BaseFragment, so this file has to follow or it will stop matching.

The host's method names are shifting too. BaseFragment now calls showSnackbar on MenuFragment, and the row click here has to call showFragment(first, second) rather than openOrder. I should check in MenuFragment that showFragment takes two Strings and opens the order screen. The cast to MenuFragment stays. A test should check that the arguments bundle is set, and that tapping a row passes both strings to the activity's showFragment.